The toolbar/recycler binding guards its two click navigations by asking the current destination whether it defines the action. It uses a lookup method that the navigation destination type in this project does not provide. The binding should use the lookup the destination type actually offers, so the file builds and navigation keeps working.

In ToolbarRecyclerBinding, two click branches read navigator.currentDestination and navigate to action 2131296333 or 2131296336 only when the destination is non-null and findAction returns non-null. The guard matters because navigate probably throws for an action the current destination lacks. The problem is the call name: the destination type apparently exposes getAction, not findAction. The coupon order binding has the same guard around R.id.couponSelectedBottom and is moving to getAction too, so I'm aligning this file with it.

I keep the guard as it is: null destination check, then a null check on the result, and a silent no-op from other destinations. I'm not wrapping navigate in a try/catch, because the existing pattern is a check before navigating. Only the method name changes; the ids, the args bundle and the null options stay. Other bindings may still call findAction and need a look. A test should confirm that each click navigates when the destination defines the action and does nothing when it doesn't or is null.